The dependency-injection module classes have names that do not say what they provide: the network module is called HttpLogging and the other modules have generic "Empty" names. Each module should be named after its role, so the factories and the app component read clearly and stay easy to maintain.

MaintenanceInterceptorFactory keeps a public field networkModule typed as app.di.factory.HttpLogging and takes it in its constructor alongside a Provider of MaintenanceChecker. Each get then builds a new interceptor around whatever checker the provider returns. The field, the parameter and the local in DaggerAppComponent.initialize are all already called networkModule, so the type name is the odd one out. HttpLogging wrongly suggests a logging helper. The same mismatch holds for EmptyConfig, EmptyMarker, EmptyHolder, EmptyProvider and EmptyFactory against contextModule, databaseModule, dataModule, schedulersModule and firebaseModule. I want to rename the classes themselves rather than add aliases or wrapper subclasses, which would leave two names for one module.

The rename to NetworkModule touches every factory that accepts it: Gson, Cache, UserAgent, Ok2Curl, Retrofit, OkHttpClient, IpConfigService, InterceptorsApiService and MaintenanceInterceptor. It also touches OkHttpClientFactory's reference to the nested TagLogger, plus the imports and instantiations in DaggerAppComponent. Field names, constructor parameter order and behaviour stay as they are. A test should confirm that the component still builds and still yields a working MaintenanceInterceptor.